The recommendation list in this fragment can end up wrong when replies arrive out of order. If the user pulls to refresh while an earlier page-1 or load-more request is still pending, the late reply is applied as if it were current. A stale page-1 reply can replace newer results, and an older later-page reply can be appended to a freshly refreshed list or treated as page 1. Only replies belonging to the latest refresh should change the list, and the load-more indicator must not stay stuck when a stale reply is ignored.

Right now the response callback reads the mutable `page` field when the reply arrives, not when the request was sent. It uses that value to decide whether to clear `recommendSaleBeanList` and reset `isWaterfallList`, and again to choose between `notifyDataSetChanged` and `notifyItemRangeInserted`. So if `page` has been reset to 1 or advanced elsewhere while a request is in flight, the reply is handled under the wrong page. Nothing tells an old page-1 reply apart from the newest one either, so whichever reply lands last wins.

I'll capture the page in a final local, `requestPage`, before sending, and use it for all page-dependent decisions in the callback. To reject stale replies I'll add a counter, `pageOneRound`, that increments on each page-1 request. Later pages reuse the current value, so a whole refresh-then-paginate sequence shares one round. When a reply's round doesn't match the current `pageOneRound`, I'll call `refresh.finishLoadMore()` so the footer spinner doesn't hang, then return before touching the list or the adapter. A per-request sequence number would be simpler, but it would also drop legitimate replies from other pages in the same round. Keying only on page-1 boundaries matches what invalidates the list.

A test should cover three cases. Start a load-more, trigger a refresh, then deliver the old later-page reply: nothing is appended. Deliver an older page-1 reply after a newer one: it is ignored. Deliver a page-2 reply in the current round: it still appends and uses `notifyItemRangeInserted` when its conditions hold.